The image viewer's fields and helpers have vague or inconsistent names, such as a generic "loading view", "retry view" and "prev/next view". This makes the loading, error and zoom code hard to follow. They should get descriptive, consistent names everywhere they are used, with behaviour unchanged.

HideLoadingTask is the end action of the 200 ms fade-out that BitmapShowTask starts on the viewer's loading overlay once a bitmap arrives. It reaches the viewer through BitmapPrefetchTask.getViewer(BitmapShowTask.getTask(showTask)). If the overlay exists, it sets it to GONE and resets its alpha to 1f, so the overlay shows fully opaque the next time it is made visible. The logic is fine; the problem is naming. `loadingView` is really the container around the spinner, and it is easy to confuse with `progressView`.

I am renaming the viewer's fields: `loadingView` becomes `loadingContainer`, `progressView` becomes `loadingProgress`, `retryView` becomes `errorView`, `prevView`/`nextView` become `previousImageView`/`nextImageView`, and `scaling` becomes `isScaling`. Every reader has to move in step, because a missed one fails to compile. That covers HideLoadingTask, BitmapShowTask, ImageApplyTask and ZoomResetTask.

The retry click now calls ViewImageActivity.showImageAt, and ZoomResetTask now calls resetDragX instead of applyTransform. I still need to check that these do the same work as the old helpers. The null guard on the container stays. A test should check that after the fade ends, the container is GONE with alpha 1.